Opening contact info for an SMS conversation with someone who is not in the phone's contacts closes the screen and sends the user back to the main activity. Instead, the screen should stay open and show the correspondent by their number or address as the title, the way it already does for saved contacts. Setting up the screen in this mode should not crash on pieces that only make sense for a real account, such as shared media or call history. The screen also should not stack duplicate list dividers when its setup runs again, or fail silently when updating mute state.

When loader 1 finishes, `onLoadFinished` first checks whether the cursor has a row. If it doesn't, it tries to parse the jid as a phone number for the default region. When that fails, it logs "Contact not found. Invalid msisdn" and returns to BipActivity. The SMS branch, keyed on a non-empty `smsContactAddress`, is only an `else if`, so it is reached only when a row exists. An SMS sender with no matching phone contact has no row, and in SMS mode the jid is probably null or meaningless. So the number check fails and the screen closes before the SMS path ever runs. That is the bug.

The narrowest fix is to make the no-row path apply only outside SMS mode by adding `TextUtils.isEmpty(smsContactAddress)` to its condition. An empty cursor in SMS mode then falls through to the SMS branch, which has to build an entity without a row. I use `SmsContract.toSmsEntity` when the cursor moves to position 0, and otherwise `new SmsEntity(smsContactAddress, smsContactAddress)`, so the address stands in as the name. I considered teaching `toSmsEntity` to cope with an empty cursor, but keeping the choice at the call site keeps that helper's contract simple. I also take the toolbar title from `smsUser.name` instead of `displayName`, so both paths set the title from the same field. I should confirm in `SmsEntity` that `name` is what the two-argument constructor fills.

The comment says the code after the branches runs on every loader 1 result. That includes `sharedMediaPanel.load(this, this, jid, false)`, which in SMS mode would be handed a jid that may be null. There is no account to load media for, so I guard that call on `null != jid` and update the comment. Loader 99 has a similar weak spot: it dereferences `callHistoryAdapter` without a null check. In a mode where that adapter may never be created, the check needs to come first.

While working in the setup code, I notice that both the common-groups and call-history recyclers call `addItemDecoration` unconditionally. If that setup runs more than once on the same views, dividers accumulate. I add each decoration only when the recycler has none yet. For the groups list, I read `getItemDecorationCount()` before `applyDefaultSettings()`, because that call probably installs something of its own and would make a later count misleading. That is worth checking in the recycler class.

The mute update subscribes with only a success consumer. An error there would end up in RxJava's global handler and could crash the app, so I add an error consumer that logs "mute state update failed" through `AppLogger.error`. This doesn't change behaviour on success.

For the test, I launch the activity with only the "SMS_CONTACT_ADDRESS" extra set to a number such as "+905321112233" and no contact row behind it. I wait until `appbar_primary_text` shows exactly that number, then assert that the activity is not finishing. This pins both halves of the fix: the screen no longer takes the invalid-msisdn exit, and the address-only entity supplies the title. The existing contact tests should keep passing, since the row-present and non-SMS no-row paths are unchanged apart from the added condition.